In the player's queue screen, long-pressing an episode row does nothing, so the remove option never appears. Even when an episode is removed from the queue this way, the visible list doesn't update. Long-press should offer removal, and the row should disappear right away.

The queue row's cell already handles the dialog callback. In onClick, item 0 removes the cell's episode from MPCPlayer's list when the playlist hasItems. But the constructor only calls super, so the view never gets a long-click listener. The long-press path that probably shows that dialog is unreachable. After a removal, nothing tells the list to redraw, so the stale row stays on screen. I'll register the cell as the view's long-click listener in the constructor.

After item 0, I'll look at the row's parent. If it is an AdapterView, I'll call notifyDataSetChanged on its adapter. This lets the cell refresh its own list without a reference to the fragment. The cast to BaseAdapter assumes the queue adapter extends it, which still needs a look. A detached row simply skips the refresh. MPCPlayer.removeFromList deletes through _playlist while the setSaved check uses getPlaylist(), so I'll make the delete use getPlaylist() too. A test should long-press one of two queued rows, pick item 0, and check that both the shown rows and the stored queue keep only the other episode.